The interceptor that enforces a per-request "Max-Size" limit on response bodies is written against the OkHttp 3 / Okio 1 API. It no longer builds against OkHttp 4 and Okio 2, where these entry points are deprecated or replaced by Kotlin-style equivalents. Please update it to the newer API while keeping the behaviour unchanged. The header is still stripped, and the limit is still enforced lazily as the body is read.

Today `MaxSizeInterceptor` strips the "Max-Size" header before calling `chain.proceed`. It then reads the limit from the original request and, when the value parses, replaces the body. The replacement comes from `ResponseBody.create(contentType, contentLength, Okio.buffer(Okio.source(LimitedInputStream(...))))`. It also calls `response.body()` as a method. Under OkHttp 4 the body is a Kotlin property, and the three-argument `ResponseBody.create` is deprecated in favour of the `asResponseBody` extension. Okio 2 moved `Okio.buffer` and `Okio.source` to the `buffer()` and `source()` extensions. So the file needs the new imports and the new call shapes.

I keep the same wrapping order: `LimitedInputStream` over `byteStream()`, turned into a source, buffered, then made into a response body. The content type and content length still come from the original body, so downstream consumers see identical metadata. The size error still comes only when the consumer reads. I leave the `!!` on `responseBody` as it is, because the null question sits outside this migration. The dependency versions probably change in the build files. A test should check three things: a body within the limit passes through unchanged, reading past the limit fails, and the server never receives the header.